Many request methods in LiveNetManager (createSudRoom, currentMonthGiftNaming, the AI-robot, contact-info, prank, vote, red-packet, battle-pass, blind-box and several other calls) store the subscription in a local variable only to call isDisposed() on it on the next line and then drop it. Static analysis flags this pattern, and the extra variable adds noise to every method. These methods should read more cleanly without that throwaway local. Each request must behave exactly as it does now: the same endpoint, arguments, threading, callbacks and error messages.

Each of these methods builds an Rx chain on API.get().quareFenApi(context): subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe call with a success and an error lambda. It assigns the result to a local Disposable, usually named d, but dis in getActiveList and d1 in getContactInfo. The next statement calls isDisposed() on it and throws the answer away. Nothing else reads the variable. So the local does no work. It exists only so the returned Disposable counts as "used", which keeps the unused-result warning quiet. But the variable then becomes its own lint finding.

I want the same effect with less ceremony. The simplest form that keeps the warning quiet is to call isDisposed() directly on the value subscribe returns. The subscription starts at the same moment, the result is still consumed, and the local goes away. I could change the methods to return the Disposable or add it to a CompositeDisposable. That is a real change to how these subscriptions are owned and cleaned up, though, and it touches every caller. I keep it out of this cleanup. Whether these subscriptions should be tied to a lifecycle is worth a separate look. I also don't want to drop the trailing call entirely, because the ignored return of subscribe would then be flagged again.

Everything inside the chains stays as it is. Some methods keep their odd ordering. deletePrankGift and getAnchorPrankTurntable call observeOn before subscribeOn, and I keep that ordering so threading doesn't shift under me. The error paths also stay as they are. Some forward t.getMessage(), which may be null. Others send context.getString(R.string.net_error). gameStartCheckRemainingBalance sends the WordUtil.isNewZh() insufficient-money text. feedback still calls type.toString() while the request is built, so a null type still throws on the caller's thread. The helper delegations, such as handleDelContactInfoResult and handleAnchorMsgError, are unchanged. So is the fixed page size of 10 in getAnchorMsg.

For the methods whose subscribe call fits on one line, such as delContactInfo, getActiveList, getAnchorMsg and getContactInfo, I add isDisposed() to the end of that line. For those with multi-line lambdas, I attach it to the closing parenthesis of subscribe. I have to get every method in this run. A partial sweep would leave the file inconsistent and the warnings half-fixed.

Once the locals are gone, I need to check whether the Disposable import is still used anywhere else in the file. If it isn't, it becomes an unused import and should go. Methods outside this run may still use the old pattern. I should look at them and decide whether to bring them in line too, rather than assume they already match.

No behavior changes, so the checks are mostly structural. The file must compile. The lint run should no longer report the unused locals in these methods, and it should not start reporting ignored subscribe results. If there are tests around LiveNetManager with a stubbed API, they should still pass without edits. Useful things to pin down with them: that a failure in createSudRoom or endRedPacket delivers the net_error string, that a failure in getAiRobotStatus forwards the throwable message, and that a null callback or listener never causes a crash on either path.